Loading quest data has two problems. When the quests have no images at all, the loading step never finishes, because the signal that the quest information is loaded is never sent and the app waits forever. Each reload also registers one more download-complete listener, so completions are handled repeatedly. Loading should finish even when there is nothing to download, and a restart should leave exactly one listener active.

Right now start() builds a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE as a local variable and registers it every time it is called. Nothing keeps a reference, so an earlier receiver can never be unregistered, and a second start() leaves two receivers reacting to each completion. I will keep the receiver in a field and unregister the old one through context before I create and register the new one. That way a restart replaces the receiver instead of adding another. I could also guard with a "started" flag, but that would block a real reload. Replacing the receiver keeps the reload and drops the duplicates.

The second bug is in the check that runs once all five loaded_* flags are true. It sets progress to the sum of the four image list sizes, and LoadedQuestInformation is only posted from the download callbacks. With zero images no callback ever runs, so the event never arrives. When progress is 0 I will post LoadedQuestInformation(true) right there. downloadImage() and the other calls can still run, since they have nothing to do. Tests should cover a quest set with no images, which must post the event once, and two start() calls, where one completion must be handled only once.